Several UI test classes (tutoring, timetable, transport, booking) each force the device time zone to Spain and restore it afterwards. This is repeated boilerplate, and any test class that forgets it gives results that depend on the host's zone. The whole test run should use Spanish time consistently.

Today each of these classes saves `TimeZone.getDefault()` in a field. A `@Before` method then sets Europe/Madrid, and an `@After` method puts the saved zone back. The reason is sound: the server's days and hours are Spanish, so expected dates only match when the default zone is Spain. The problem is that the same dozen lines live in every class. A new class without them can pass on one machine and fail on another. A shared base class or a per-class rule would still need each class to opt in, so I'd rather set the zone once for the whole unit-test JVM.

With that done, the fields, the setup and teardown methods, and the `Before`/`After` imports go from each class. In `TutoringTest` and the timetable and transport tests, the `SPAIN` constant probably still builds expected times, so it stays. `BookingTest` used an inline zone id, so its `TimeZone` import becomes unused and goes. What needs pinning down is that these tests still pass when the host machine is set to a zone other than Madrid.